The quiz view decides whether it was opened from a home-screen widget by comparing the widget id against a bare 0. The stored-id lookup also defaults to 0, even though the widget's delete handler records the platform's "no widget" value. Two different spellings of "no widget" make the mode switch hard to trust and easy to break. I want one explicit meaning for "no widget id" everywhere: when the app starts without one, it should plainly choose mode 0. While in there, tidy the nearby magic numbers and casts that hide intent.

Right now CarQuizView reads the widget id from the launching intent in setupWidget and picks gameState.mode from it. An id equal to 0 means mode 0, and anything else means mode 1. Both setupTouch and refreshAfterReturn reset widgetId to 0 before calling setupWidget. In QuizState, the lookup of "QuizWidget_Cars_ActiveID" also falls back to 0, and its comment says onDeleted stores INVALID_APPWIDGET_ID instead. So the code has two names for one idea: a literal 0 in some places and the platform constant in others.

The fix is to make AppWidgetManager.INVALID_APPWIDGET_ID the single sentinel. The mode check compares against it, both reset points assign it, and the preferences default returns it. As far as I know the platform constant is 0, so runtime behaviour should not change. What changes is that every site now agrees by name, and the comment in QuizState no longer has to explain a difference. I prefer this to keeping 0 and adding a comment, because a comment does not stop the next person from writing a different literal. I also prefer it to a private constant of our own, because onDeleted already uses the platform value and that is the one worth matching. WidgetIntentHelper.readWidgetId probably needs a look too: its default for a missing extra should be the same constant, or the check in setupWidget will misread an intent that carries no id.

The nearby cleanups are small. The cosine easing uses a hand-typed 3.14159265f; I replace it with (float) Math.PI, which yields the same float and reads as what it is. In QuizState, the day length 86400000 becomes DateUtils.DAY_IN_MILLIS. unlockedCount still counts whole days since startTime and is still clamped to 0 when negative. The (float) cast on rawX before ScaleUtil.unscaleX goes, matching the rawY call next to it, which has no cast. The (int) cast on adBanner.offsetFor goes in both the landscape and portrait branches; that is only valid if offsetFor already returns int, which I should confirm before dropping it.

For edge cases, the main one is an intent with no widget extra, which must land in mode 0. An id of a widget that was deleted and then read back from preferences must also be treated as absent. A real, non-sentinel id must still select mode 1. Returning from another screen through refreshAfterReturn must reset to the sentinel first, so a stale id from an earlier launch does not leak into the new mode decision.

A test should pin the mode choice. A launch intent without a widget id should give mode 0, and one with a positive id should give mode 1. The preferences getter on an empty store should return INVALID_APPWIDGET_ID. For the day count, a startTime exactly one DAY_IN_MILLIS in the past should give unlockedCount of 1, and a future startTime should clamp to 0.